The VPN dashboard view model factory, like its sibling factories in the network module, declares its generic create method against com.airbnb.mvrx.n_2, a type whose name is unclear. It should accept the standard MvRx state type, so it matches the other factories and builds.

Today VpnDashboardViewModelFactory imports com.airbnb.mvrx.n_2 and overrides create(n_2 state) from StateViewModelCreator. It casts the argument to VpnDashboardViewState and forwards it to the typed overload. The name n_2 is unclear, and the same odd type appears in every factory in this module. The fix is to switch the parameter and the import to com.airbnb.mvrx.MvRxState. StateViewModelCreator probably declares that type now, and I still need to confirm this so the override keeps matching. I am not adding a generic bound or a per-factory state type, because the interface takes one untyped state and each factory already narrows it with a cast.

The cast and its behaviour stay the same. A VpnDashboardViewState goes through to the typed create, and any other state still throws ClassCastException. The sibling VPN and IoT factories need the same change. WiFiDashboardViewModelFactory also needs its state class spelled WiFiDashboardViewState. A test should pin down both cases: a correct state produces a view model, and a foreign state throws.